Background downloads in the editor report misleading progress and can announce completion before the file is actually usable. The real progress only reaches about a tenth of the bar. A fake countdown then pads it to 100, adding seconds of delay, and "done" fires while the file is still open. Saving on newer Android can also leave the image stream unclosed. The download callback's method names should read as start, progress, success and failure, with progress running 0–100 and success meaning the file is complete. Sharing and puzzle capture should stop depending on the share screen's callback type.

Right now the download path in ImageFileHelper does something odd. reportProgress divides done * 10L by total, so real progress tops out at 10. Once the read loop finishes, a "simulate download" loop counts percent from 10 to 100 and sleeps 50 ms per step. It calls onDownloadProgress directly on the worker thread, with no null check on downloadCallback. Then it posts onDownloadComplete to the UI thread, and only after that does it flush and close the output and close the input. So the bar is mostly fiction. The download takes several seconds longer than it needs to. A listener that opens the file when told it is complete can race the final flush and see a short or still-open file.

The fix is to report real progress on a 0..100 scale by multiplying by 100L instead of 10L. I drop the simulation entirely, and I move the success notification after flush and both closes. It stays behind the existing null check and stays on the UI thread through runOnUiThread. I keep the long arithmetic so large files don't overflow before the division. I also notice the code opens a URLConnection to read getContentLength and then calls url.openStream(), which opens a second connection. Reading from connection.getInputStream() makes the length and the bytes come from the same response.

At the same time I want the callback vocabulary to be neutral. The interface becomes onStart, onProgress, onSuccess and onFailure(showError, message). Its documentation says onStart runs on the calling thread, the rest run on the UI thread, progress is 0..100, and showError is true when there is no network. reportError and downloadIfConnected switch to the new names with the same arguments. downloadIfConnected still signals start before the connectivity check and fails with showError true when offline. Every implementer of the old interface elsewhere in the app has to be updated too. I still need to check that the progress calls inside the read loop reach listeners on the UI thread, as the contract promises.

On Q and above, the MediaStore save opens an output stream, compresses the bitmap into it, and never closes it. That can leave data unflushed before IS_PENDING is cleared and onSaved is reported. Closing the stream right after compress fixes the order. Since close can throw IOException, the catch widens from FileNotFoundException to IOException, and any such failure still goes to onSaveFailed.

Two smaller decouplings ride along. shareImage takes ShareActivity.ActionCallback only to call onNoActivityFound. A plain Runnable carries the same meaning without tying a utility class to an activity, so the import goes away and callers pass a lambda. One spot is a small inconsistency: the ActivityNotFoundException branch calls the callback without a null check, while the resolveActivity branch checks first. I keep that behaviour as it stands, but callers should pass a non-null Runnable. capturePuzzleView calls puzzleView.y(), whose purpose is unclear from the name. It should call the clear-handling method of the view so the capture has no selection overlay, and the view needs that method to exist under that name.

A test should serve a known file from a local server and drive the download through downloadBackground. It should assert that events start with start and end with success, with non-decreasing progress in between that ends exactly at 100 and never exceeds it. It should check that every callback after start arrives on the UI thread. It should also check that the file length seen at success equals the served bytes and that the bytes match. A second test should point at an unreachable loopback port and expect a failure rather than success.